The inventory management screen can crash when the region or store filter text changes before the list adapter exists, for example while the first load is still running. Changing these filters should reset the selection and reload the car data without crashing.

The text-change listeners on the region field (both the specific-region branch and the "全国" branch) and on the store field set or reset `subId` or set `regionId`, then call `adapter.clear()` and `getCarData()`. The adapter is probably created only once car data first comes back. If a text change fires before that, for instance when a tag is set during setup or the user picks a filter quickly, `adapter` is still null and `clear()` throws a null pointer exception.

I'm guarding each `adapter.clear()` with a null check and still calling `getCarData()`. An empty list has nothing to clear, and the reload builds the adapter as usual. Creating the adapter up front is another option, but that changes how the first load fills the list, and I still need to look at how `getCarData` sets it up. All three call sites need the same guard. A test should fire each listener with the adapter still null and check that there is no crash and that `getCarData` runs.